The featured-content logo composable no longer builds. It still imports AppTheme from the old ui.theme package, which has moved to a plain theme package. It also calls shdp() as a function, but the project now uses shdp as an extension property. Update it to the current APIs so the screen compiles. The logo and its shimmer placeholder should look the same as before.

FeaturedContentLogo shows the title logo inside a Box capped at 40.shdp() with IntrinsicSize.Max. While loading, it shows a Column with a 32.shdp() ShimmerEffect and an 8.shdp() Spacer. Two things break it. AppTheme has moved into the top-level theme package, which now also holds the typography. And the shdp helper in utils is probably now an extension property, not a function, so each call with parentheses no longer resolves. The fix is to import theme.AppTheme and use 40.shdp, 32.shdp and 8.shdp. I'm not adding a wrapper or shim for the old function form. Other call sites are migrating the same way, so keeping both forms would only leave two spellings around.

The heights themselves stay as they are: 40 for the logo, 32 for the shimmer, 8 for the spacer, and the 12.dp RoundedCornerShape. The null-versus-empty logo fallback is also untouched. The rest of the project probably has other shdp() calls and old ui.theme imports that need the same sweep. A screenshot or layout test should confirm that the loaded and loading states both still fit in about 40 shdp of height.